The barrier control service writes default values into a new barrier's tag, such as height scale, floor level and total hardness, and its getters fall back to defaults when a tag entry is missing, such as diameter 18 and height scale 1.0. These defaults appear as bare numbers in several places. If one copy is changed and another is not, new barriers and old barriers missing a field start to behave differently. I want each default defined once and reused wherever it is needed, with no change in behaviour.

Today the method that builds a player's default barrier tag writes HeightScale as 1.0D, FloorLevel as 0 and HardnessTotal as 2.0D as inline literals. Separately, getHeightScale falls back to 1.0D and getDiameter falls back to 18.0D when the stored tag lacks a double entry. The height-scale default therefore exists in two places that only agree by coincidence. The comment in getDiameter also states "18" in prose. The need is drift prevention, not a bug fix: every value stays numerically the same.

I'll give these values class-level names next to MIN_DIAMETER, MIN_HEIGHT_SCALE and MAX_HEIGHT_SCALE, and use them both where the tag is written and where the getters fall back. Whether suitable constants already exist in the class still needs a look; if they don't, I'll declare them with exactly the current values (1.0, 0, 2.0, 18.0). I'm deliberately leaving HardnessInsideShare at 0.5D and the offsets at 0 for now, because each appears only once. The initial Diameter keeps coming from getDefaultDiameter, because it depends on the world's domain radius; the 18 fallback is a separate default for tags that lack the field, and I won't merge the two. getFloorLevel and any hardness getter probably carry their own fallbacks, and those should be checked to see whether they can use the same names.

A test should pin two things. A freshly built default tag should read back height scale 1.0, floor level 0 and total hardness 2.0. A tag with Diameter and HeightScale missing should resolve to 18 and 1.0, still clamped to the existing bounds.